When the user leaves the upgrade screen, the app opens the main screen but keeps the upgrade screen underneath it. Pressing Back on the main screen then lands on the upgrade screen again. Leaving the upgrade screen should close it so Back never returns there.

Two methods in UpgradeActicity leave the screen the same way. The second carries @Override. When appState and its current subscription exist, each stores the subscription's isAutorenew value under "AUTO" in the settings. Then it starts MainActivity. Neither finishes the activity, so it stays on the back stack under the new MainActivity. That is why Back from the main screen returns to the upgrade screen. I plan to call finish() right after startActivity in both methods. That keeps the fix local to the two exit paths and leaves the settings write exactly as it is.

Another option is to set noHistory on the activity. But that would also drop the screen whenever some other activity, possibly a purchase flow, covers it. That behaviour is probably not wanted, so finish() is the more targeted choice. Even when appState or its subscription is null, the method should still start MainActivity and close itself. Starting MainActivity may leave a second copy on the stack if one is already open; that still needs a look but is separate from this fix. A test should leave through each path and check three things: the upgrade activity is finishing, Back from MainActivity does not bring it back, and "AUTO" is still written when a subscription exists.